The profile's skill list is built as an extension on ProfileViewModel, but profile and history data now live in SessionHistoryViewModel. Skills should come from that view model, with icons resolved the same way as achievements, and items filled using ItemData's current field names.

Today extractSkills reads skills from tatooineApplication.skillManager. It empties and refills a map keyed by skillId, where the last duplicate wins. It gets each icon through exerciseStartModelProvider.skillImageRes and fills ItemData as name, img, descriptionText and progress, with progress truncated to hundredths. The function is an extension on ProfileViewModel. The sibling helpers (extractAchievements, accessProfileContent, collectProfileState) are moving to SessionHistoryViewModel, and that class is gaining public trainingsByMonth and cachedResults maps keyed by String. So this function has to move with them, or it stops compiling against the profile state that loadHistory builds.

I switch the receiver and resolve icons with AssetIcons.resourceIdFor, matching achievements, instead of keeping a skill-specific provider call. I also rename the ItemData arguments to title, iconResource, subTitle and levelProgress. A test should pin down that 2 of 3 gives 0.66, that a duplicate skillId keeps the last entry, and that icon IDs match AssetIcons for the same fileId. I still need to check which map the skills cache actually lands in.